The PIN-prompt request types for loan actions are bare numbers: 106 deletes a loan process, 107 signs a Rocket loan, 108 is loan verification. They are hard-coded in several places. That makes the dispatch hard to read and easy to break when one side is edited. The codes should be named and shared.

Right now `LoanViewModel.onInputDialogResult` switches on 107 to call `signRocketLoan`, 108 to call `getUserCesInfo` and 106 to call `deleteLoanProcess`. The banking fragment forwards 106/107/108 into that method. `RocketLoanHelper` posts 107 to `requestAuthLiveData`. Nothing ties these literals together except matching by eye, and comments in the callers spell out what only the card and order numbers mean. I'll use the named constants `SIGN_ROCKET_LOAN_REQUEST_CODE`, `LOAN_VERIFICATION_REQUEST_CODE` and `DELETE_LOAN_PROCESS_REQUEST_CODE` from `am.idram.library.util`. The same goes for the card and order codes used by the fragments and `CreditLineInfoActivity`. I'm importing shared constants instead of defining private ones in each class so that the caller and the dispatcher can't drift apart.

The values must not change. Each constant has to keep its old number. That matters most where other code may still compare against a literal, so I still need to search for any remaining raw 106–110 checks. A test should pin down that `onInputDialogResult` with each constant calls the matching loan method. It should also check that an unrecognised type does nothing, because the `when` has no else branch.